When an STask is passed through a Parcel, for example between activities or in saved state, its star and privacy values come back empty. A starred or private task then looks unstarred or public on the other side. Both values should survive parceling unchanged.

Right now the Parcel constructor of STask reads, in this order: id, delete, tagid, tag, the two datetimes, then url, owner, members, spots, five ints, five strings, and covers. writeToParcel writes the same fields in the same order. The star and privacy fields are written nowhere and read nowhere, so an STask rebuilt from a Parcel has them at their default values. I'm assuming both are Strings, since I plan to use readString and writeString, but that still needs a check against the field declarations.

A Parcel has no field names, so reads must match writes exactly. I'll put star and then privacy right after enddatetime in both methods, and I'll update the doc comment on the constructor to list them in that spot. If the two methods disagree on order, every field after that point shifts and the object comes back corrupted, so I'm changing both together. A round-trip test should set distinct star and privacy values, including null, write the task, reset the Parcel's data position, and recreate it through CREATOR. It should then check that star and privacy survive, and that url, owner and the fields after them still match.